Download-state checks and campaign-type checks compare against bare numbers and strings ("1", "2", 5, 4), and several download listeners repeat the same numbers. Readers have to guess what each value means, and the callers can drift apart. These checks should read by meaning, with no change in behaviour.

Right now CampaignManager picks the save folder by comparing campaign.getType() with "1" (welcome page) and "2" (card). The only thing explaining those values is a Chinese comment. The download callback sets the image path when di.state == 5, and another comment has to say that 5 means finished. Other listeners repeat the same numbers: RestAd and IconBoxManager treat 5 as success and 4 as failure. The meaning lives only in comments, and it is copied at every call site.

I plan to give the download states names on DownloadInfo, so every listener uses one shared definition instead of each file keeping its own. That is better than local constants per class. I will also name the campaign types, probably in CampaignManager since that is where they are read. The new values must equal 5, 4, "1" and "2" exactly, or routing and readiness will quietly change. I keep the constant as the receiver of equals, so a null type still fails both branches without throwing. A test should confirm two things. A campaign of type "1" or "2" still lands in the welcome or card folder. A download reaching state 5 still sets imgPath.